The stamp providers fetch the Metrix component through an opaque lookup, `e_2.a.a(...)`, and read location data through an unclear accessor. Both are hard to follow and maintain. The location stamp should get the component and the location info through clear, named APIs, and it should behave the same as it does today.

Today `LocationStampProvider.collectMap` gets the `MetrixComponent` through `e_2.a.a(MetrixComponent::class.java)`. If that returns null it throws a `MetrixException`. It then calls `locationInfo()` on the result of `metrix.locationInfoProvider()` and maps lat and lon, with the keys kept as null when there is no info. The other stamp providers and `ComponentHelper` are moving to `ComponentRegistry.get`. The location stamp has to match so that all lookups go through one named registry. The location provider's accessor is probably being renamed to `getLocationInfo()` at the same time, so the call here has to follow it.

Only the lookup and that accessor call change here. The null check and exception message, the `LazyMapStamp` caching of the first values, and the null-valued keys all stay the same. A test should pin down two things. When the registry returns null, `collectMap` throws `MetrixException`. When the location info is null, every key is still present with a null value.